Our Robolectric tests each carry their own copy of the same screen helpers: checking that text is on screen, reading toasts, laying out a RecyclerView, collecting visible texts, clicking, and following to the next activity. These copies live in per-feature helper classes such as Visitor, SchoolInfo, HwPay and Circle. They drift apart and get duplicated, and one helper goes by two names (next and follow). We want one shared set of these helpers that every feature test uses.

Right now this face-and-camera test statically imports shows and toast from Visitor and calls Visitor.layout on the rv_face_parent list before it asks for a view holder. Other tests pull the same kinds of helpers from SchoolInfo or HwPay. Circle has its own package-private texts and layout. That layout idles TestServer, then measures and lays out the root at 1080 by 4000, so the adapter positions exist. These are general view utilities with nothing specific to any feature. Keeping them per package is why they get copied and why the names differ.

I'm moving them into a shared Screens class in the top-level package and pointing every caller at it. That means static imports of Screens.shows and Screens.toast, and Screens.layout instead of Visitor.layout. Login, open, s and pickImage stay in Visitor because they really are visitor-flow setup. HwPay users switch from next to follow, and Circle drops its copies. The Visitor copies probably need deleting too, so that nothing resolves to two versions. There is no new behaviour here, so a test only needs to confirm that the existing assertions still pass, for example that "采集对象：刘芳" shows after the second member is clicked.